When a user reopens a book whose chapter was saved from an earlier reading, the reader opens that chapter after a short delay. If the user backs out of the reader before the delay ends, the late call should end quietly instead of trying to work on a reader that has already been torn down.

Today showChapterRead in ReadBookActivity runs whenever it is called. It looks up the chapter name in chapterResinfo, caches the data through CacheManager and moves the reading widget. When the saved chapter is opened after a delay, or a reply arrives late, the call can land after the activity has been destroyed, and it then works on state that no longer belongs to a live screen. The activity already keeps an isdestroy flag, so the simplest fix is to return at the top of showChapterRead when that flag is set. That covers both the delayed call and any late network reply. Cancelling each scheduled callback by hand would miss the late replies. I also document the new behaviour in the method's comment.

The test needs a way to back out the way the back key does. So AppDriver gets a leave method that pauses, stops and destroys the current screen. The test logs in and opens a reader once so the chapter is saved. It then goes through the book detail page into a second reader and waits until getchapterlistnew has been called again. At that point it leaves and lets about three seconds pass. The test should pin down that the delayed open runs against a destroyed reader without failing.